The helper called ApiCalls is imported from many different packages across the app. The coupon and favorite placeholder actions also call it through an unclear path, c.c.a.a.a.a. All of this should resolve to one helper in one package, so that the callers read clearly and point at the same code.

In PlaceholderItemDetails, both dispatchCouponState and toggleFavorite copy eventBus into a local FragmentRouter. When it is non-null, they pass it to c.c.a.a.a.a. The name says nothing about what the call does, and other classes do the same thing. DisabledAddToCartPresenter, for example, uses it in refreshQuantity and in both increment and decrement. Elsewhere in the app, ApiCalls is imported from common.util, support, app.api and several other packages. I want a single helper, app.util.ApiCalls, with a descriptive route method that takes a FragmentRouter. Every caller should point at it.

For this class, I replace the two calls with ApiCalls.route and add the import. The null check on eventBus stays as it is, so a missing bus still does nothing. Importing a second helper and keeping the scattered packages would leave the confusion in place. The other callers change at the same time, so that they all point at the one helper. I still need to check that route behaves exactly like the old call. A test should confirm that each action forwards the router once when a bus is set, and does nothing when it is null.